The dropping point and boarding point screens fill their lists through a helper named as if it built a cities adapter, and a comment also says "cities". The lists actually hold stages (boarding and dropping points). The naming should say what the code does so readers don't misread these screens.

In DroppingPointFragment, setup assigns droppingPointsList to filteredNames and then calls setCityAdapter, which sets a vertical LinearLayoutManager on rvDroppingPoint and attaches the adapter. The comments say "required cities adapter". Nothing here deals with cities. The same misleading name exists in BoardingPointFragment, where setCityAdapter builds the BoardingPointsAdapter for rvBoardingPoint. I'm renaming both private helpers to setStageAdapter and updating the comments to say "stages", so the two fragments stay consistent with each other.

Because the helpers are private, the only call sites are inside each fragment. I'll update the one call in each and leave the method bodies untouched. I'll still grep for any other setCityAdapter reference that might break the build. While I'm in BoardingPointsAdapter, I'll also drop the needless safe-call on the ModelPreferencesManager object, which doesn't change behaviour. No new test is needed beyond a compile and a quick check that both lists still render and select as before.